The curve's next-point methods can hang or fail in an unclear way when the curve has fewer than two points or the step is zero. The check that returns true when points is null or has fewer than two entries also crashes when no point lies within its fixed radius. Callers need a clear error or a sensible answer in these cases.

Both next-point methods, the one that calls getEnds() and getNextPoint2, start with a = 2 and gather the closest points in a do-loop, apparently widening the search while a grows, because at least two points are needed to fit the local line. With fewer than two points the loop can probably never collect enough, and with d equal to 0 the search probably never widens, so the call likely spins forever. Neither input can lead to a useful answer, so I reject both up front with an IllegalArgumentException saying that two points and a non-zero step are needed. I put it before getEnds() in the first method and at the very top of getNextPoint2, instead of adding an iteration cap that would hide the bad input.

The check that returns true for a null or short points list calls Points3D.getClose(d, points, 3) and then reads the first and last entries. An empty result throws an index error. With nothing nearby there is nothing to lie between, so returning true matches the existing rule for short lists. I update the comment to say this. Tests should cover a single-point curve and d == 0 on both next-point methods, and a point farther than radius 3 from every curve point.